The app's screens import the image loader and material dialog classes from the project's own repackaged namespaces, `com.ipas_imageloader.universalimageloader` and `com.ipassapp_view.dialog`. They should use the upstream libraries' standard packages instead, so that those dependencies can come from the published artifacts rather than from in-tree copies.

This activity currently pulls `DisplayImageOptions` from `com.ipas_imageloader.universalimageloader.core`. It also pulls `GravityEnum`, `MaterialDialog` and `Theme` from `com.ipassapp_view.dialog`. The class names match the upstream Universal Image Loader and afollestad material-dialogs libraries, so the calls in the body should probably compile unchanged once the imports point at `com.nostra13.universalimageloader.core` and `com.afollestad.materialdialogs`. Only the package changes. Rewriting call sites or wrapping the dialogs would add churn for no gain.

The switch has to happen in every file at once, including `ConnectionCheck`, `ConnectionProgressHandler` and the other activities and fragments, or the build mixes two incompatible `MaterialDialog` types. Other `com.ipassapp_view` classes, such as `OfflineInterface` and `SnackBar`, stay where they are. The build file still needs a look to confirm the upstream artifacts are declared. I also need to check that the builder methods used here, such as the gravity and theme setters, exist in the version we pull in. A successful compile plus a manual check that the dialogs and image options still render is the real test.